The texture cache's least-recently-used eviction rests on a queue class whose name and methods (b, a) say nothing about what they do, and Texture is tied to an engine node type just to fit that queue. I want the cache built on a clearly named queue from our own code, with the same eviction behaviour, so it can be read and tested. Also, a texture whose frame size is unsupported should not keep pixels after its decode throws.

Today getPixels re-queues a texture that already has pixels with loadQueue.b and marks it inUse. Otherwise it calls load, and only on success does it charge the budget. Once loadBudget reaches 0 it takes the head with loadQueue.a and nulls that texture's pixels. The reset path builds a fresh queue and restores loadBudget to maxLoads. The behaviour is fine, but it hangs on an unclear library class. Texture extends engine.core.collection.Node probably only to be linkable into that queue, so the element type and the queue have to move together. I'll give Texture our own linked-node base and swap the field, the reset path and both call sites to a queue with add and poll. I'm not putting a general-purpose collection in its place, because the node types already carry their own links and the queue relies on them. The one property I must keep is that add on a node that is already linked moves it to the tail rather than duplicating it. Otherwise the LRU order breaks, and a texture whose pixels were nulled from outside could be evicted twice.

Separately, Texture.load throws for any size pair other than equal, 64 to 128, or 128 to 64, and probably leaves this.pixels set when it does. So I clear pixels before throwing. Tests should pin down several things: which texture is dropped once the budget is spent, a missing frame returning null, the unsupported size throwing with pixels null afterwards, re-decoding after a brightness change, and scrolling on tick.